The media detail top bar's back-arrow area shows the wrong thing: the lambda meant for that slot draws the whole content screen, so it renders in place of the small back-arrow box. The slot should show the proper top bar element so the detail header looks and behaves correctly.

In ContentLambdas, the Function2 lambda's invoke reads the changed flags and skips work only when the flags masked with 11 equal 2 and composer.s() is true; in that case it calls x(). Otherwise it reads q_2.a and calls ContentScreen.show(composer, 0). This lambda is probably passed as the content of the top bar's back-arrow box, so calling the full screen here is the bug. The fix is to call app.mediadetail.ui.TopBarKt.Divider(composer, 0) in that branch. The skip/else path with x() stays exactly as it is, and so does the unused read of q_2.a. The comment also needs updating so it names the back-arrow box instead of ContentScreen.show.

Divider is an unclear name for a back-arrow element. I still need to check that TopBarKt actually defines Divider with a (Composer, int) signature and that it is the composable the top bar expects in this slot. Other callers of this lambda may also need a look. A test should render the detail top bar and confirm that the back-arrow slot no longer contains the content screen and that the recomposition-skip path is unchanged.